The coroutine bodies check the resumed result and wrap JSON parse failures through the unclearly named helpers p2.a_2.e and p2.a_2.b. Readers cannot tell what these calls do. Every call site should name its real behaviour: rethrow on a failed result, or build a failure value.

In OrdersFetcher.q, the first step passes the incoming result to p2.a_2.e. Going by the comments on matching call sites, this rethrows when the coroutine resumed with a failure. In the error-body branch, a Throwable from decoding ErrResp goes to p2.a_2.b, and the code then tests the result with instanceof kotlin.Result.Failure. So p2.a_2.b probably builds a failure value. I plan to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. Those names say what happens, and the Result.Failure check right below already ties this code to kotlin's Result. The other option, keeping the helpers and giving them clearer names, would still leave an extra layer of indirection.

This only works if the helpers really match the stdlib functions. I still need to check that p2.a_2.b returns a Result.Failure, because otherwise the instanceof branch behaves differently. The same replacement applies in PingPoster, NewsFetcher, OrderDetailFetcher, the other coroutine classes, and the PageLoadCoroutine comment that names p2.a_2.e. A test should cover three cases: a failed resume must rethrow, an unparseable error body must leave errResp null, and a successful response must be unchanged.